The crypto profit repository claims it always returns a profit and a non-null list, but the gain/loss service can apparently give back nothing. It should report a missing single profit honestly and return an empty list rather than null, so callers can handle absence without crashing.

Right now getProfit and getProfits in CryptoProfitRepository just forward whatever cryptoGainLossService returns. They pick the V1 endpoint when endpointsHelper.isProfitEnabled() is true and V2 otherwise, and their return types promise non-null values. The service calls probably yield nullable results, so those promises don't hold. For the single lookup I see no meaningful default CryptoProfit to make up, and throwing would turn "no data" into an error. So I'm widening getProfit to return CryptoProfit? and passing the null along. For the lists, an empty list is a natural "nothing here", so I'm applying orEmpty() in both the V1 and V2 branches and keeping List<CryptoProfit> as the return type.

Every caller of getProfit now has to deal with null. I still need to go through them, probably presenters or use cases that read fields directly. The flag-based endpoint choice stays as it is. Tests should cover both flag states for each method. When the service returns null, getProfit should return null and getProfits should return an empty list. Non-null results should still pass through unchanged.